In GameScreen, the boolean that tracks the 5-key press/release used to resume the game is called as if it meant "the game is paused." It actually means "a resume is waiting for the key to be released." That misleads anyone reading the pause logic. The field should carry a name that says what it does, with no change in behaviour.

Right now `pausedFlag` is set to true whenever `lastKeys` is exactly 256, meaning the 5 key is held alone. On a later pass where `lastKeys` is no longer 256, the flag is cleared, `keysDown` and `previousKeys` are zeroed, and the game resumes. So the flag does not say the game is paused. It records that the press half of a press-then-release gesture has happened and a resume will follow on release. The name invites someone to check it as a pause indicator or to set it when pausing, and either would break the gesture.

I'll rename it to `resumeArmed` and update the comment that mentions it, keeping the conditions and the 256 check exactly as they are. It is private, so probably nothing outside this class refers to it, but I'll search to be sure. A test should pin that a lone 5 press followed by its release still resumes the game and clears the key state, and that the release is not passed to the resumed game.